Across the codebase, RxJava, Kotlin stdlib, Koin and logging types are referenced by short, unclear names such as `o_2` and `o.a.a.d`. This makes the code hard to read and maintain. They should be referenced by their real library types and APIs, with behavior unchanged.

`ConnectivityEmitter` currently implements an interface named `o_2` from `i.b`, and its `subscribe` takes an `io.reactivex.SingleEmitter`. That strongly suggests `o_2` is RxJava's `SingleOnSubscribe`. The catch block logs through `o.a.a.d.a(message, args)`, which probably matches Timber's static debug call. I will make the class implement `SingleOnSubscribe<T>` and log with `Timber.d`. I will keep the same message and the empty varargs array, and keep emitting `Boolean.FALSE` on failure and `ipAddress.length() > 0` on success. Keeping the `INSTANCE` singleton and the generic signature avoids breaking callers. Those callers probably pass it to `Single.create`, but that still needs a look.

The same cleanup runs through the app class and the Koin definitions, moving them to Kotlin `Lambda`/`Function` types, Koin `Scope` and `Module`, and `CompositeDisposable`. The build must declare Timber as a dependency. A unit test should pin down that a resolvable host yields true and that an exception yields false.